The coroutine that lists diaries for a selected day reads the view model's selected date through an unclear single-letter accessor, `e()`. Reads of LiveData-style fields should use the readable `getValue()` accessor instead, matching the rest of the code base. The day-list behaviour must not change.

Right now `ListDiaryByDayCoroutine` reads `viewModel.selectedDate.e()` in two places, once in the path that takes a `CoroutineScope` and once in `invokeSuspend`. Each read is followed by a null check that throws. The name `e()` says nothing to a reader about what it returns, and the same pattern shows up in the other coroutines, transactions and load-more tasks. Those tasks also write through `m(...)`. I'm switching these reads to `getValue()`, and the writes elsewhere to `setValue(...)`, so the intent is clear.

This only swaps the accessor. The null guard stays exactly as it is, so an unset `selectedDate` still throws, and the rest of the flow through `DiaryRepository` is untouched. I'm not reworking the null handling here, because that would change behaviour. I still need to confirm that `getValue()` is available on that field's type and returns the same value `e()` did. A test should check that a set date produces the same repository query, and that a null date still throws.